The painting table menu and the painted item renderer hard-code values that belong to the painting table block entity: the input and result slot indices, and the 128 default canvas size. If the block entity's layout or size ever changes, these copies drift silently. They should follow the block entity's own definitions.

Right now the menu builds its two table slots by passing bare 0 and 1 to SlotItemHandler and ResultSlot. The comment says the slot order fixes the indices m_7648_ relies on, with 0 as input and 1 as result. Nothing ties those numbers to the handler slots the block entity actually uses for input and output. I am pointing them at PaintingTableBlockEntity.SLOT_INPUT and SLOT_RESULT, so the block entity stays the one owner of its handler layout.

The renderer gets the same treatment. Its 128 fallback for missing width and height becomes PaintingTableBlockEntity.MAP_SIZE. I keep the menu's own ordering of slots 0–37 as it is, because those are container indices and not handler indices. Those constants probably equal 0, 1 and 128 today, and I should check that in the block entity. A test should confirm that the input and result slots still map to the right handler slots, and that a tag with no size fields still decodes at the default size.